The broadcast handlers in ElectricHandler split each incoming "%"-delimited request into an array named mStrings. That name reads like a member field under the "m" prefix convention, yet it is a local, and it says nothing about what the array holds. Other parts of the codebase that parse the same kind of protocol strings are being tidied to use descriptive local names. These handlers should follow suit so the parsing code reads consistently. Behaviour must not change: the same field-count checks, the same library calls and the same YES/NO replies.

In several branches of ElectricHandler's receiver, the protocol string is checked with UtilYF.StringValidity and then split on "%" into a local String array called mStrings. One branch sets a computer name, one fetches an alarm list, one sends a message, and one binds a camera. Each branch checks for an exact element count, which is two for the name, message and camera requests and three for the alarm list, and returns early on any other count. It then passes the elements to the matching ElectricDevice method. The reply it builds is "YES" or "NO" depending on the return code, or on isSend/ret in the alarm case, followed by "%" and the first element.

The problem is only about naming. The "m" prefix suggests an instance member, and readers scanning the class could mistake mStrings for shared state. The array really is the parsed fields of one request. I'm renaming it to fields in every branch. EnvNet's handlers, which do the same split-and-count parsing, are getting the same name in this pass, so request parsing reads the same across receivers. UtilYF's IP check is getting parts, and LibJson's slices are getting body.

I considered going further. I could give each element its own name, such as a device ID and a value, or pull a shared helper that splits and checks the count. But the meaning of each index differs by request type, and I'm not certain of it for every library call. A helper would also change the structure and not just the naming. Keeping to a pure rename means each branch's logic is untouched and the change is easy to verify by reading. Each declaration is scoped to its own branch block, so using the same name in all four does not clash.

The edge cases stay exactly as they are. String.split drops trailing empty strings, so "dev01%" yields one element and gets no reply. The existing comment on the first branch says this and still applies. The null check on the split result is redundant, because split never returns null, but I'm leaving it so the condition is otherwise identical. In the alarm-list branch, fields[0..2] still go through StringValidity before libGetElectricAlarmList is called, and ret still starts at -1. Every index use has to move to the new name, including the "%" + fields[0] suffix on the reply, because a missed reference would not compile anyway.

Nothing outside these branches depends on a local variable's name, so no callers or broadcast consumers need touching. I should still search the rest of this class for any remaining mStrings in branches I'm not changing, so the naming stays uniform. I should also make sure no other local in these blocks is already called fields.

No new behaviour needs tests, but a regression check should pin the protocol. Take a two-part name request like "dev%name". It should call libSetElectricComputerName with "dev" and "name" and reply "YES%dev" or "NO%dev" depending on the return. "dev%" and "a%b%c" should produce no broadcast. A three-part alarm request should reach libGetElectricAlarmList with its three elements in order. A two-part request should not reach it. The send-message and bind-camera branches deserve the same two-part success and wrong-count cases.